In the H5 URL settings screen, tapping the custom button crashes the app if the entered address has no ":port" part, or if the text after the colon is not a plain number. Entering just a host should work, using the default port, rather than crashing.

Right now the custom_btn handler splits the entered text on ":" and reads element [1] with toInt(). A bare host like "192.168.1.5" yields a one-element list, so indexing [1] throws. Input like "host:8080/path" or a trailing colon gives toInt() something that is not a number, and that throws too. Either way the activity crashes on a simple typo. I'll keep the URL string as "http://" plus the raw input. For the port, I'll take the text after the first colon, keep only its leading digits, and parse with toIntOrNull. If nothing parses, I fall back to ConfigConst.port, which probably holds the same default the other buttons use.

I'm not tightening the split approach, because it still breaks on a missing colon and on paths. substringAfter with an empty default handles the missing-colon case without extra branching. One limitation remains: with a scheme already typed, the first colon is the scheme's, so the port falls back. Tests should cover "host:8080" giving 8080, "host" giving the default, "host:8080/x" giving 8080, and "host:" giving the default.